The discussion list screen (and the other paged lists like it) talks to the pull-to-refresh view and its adapter through names that are hard to read: an anonymous listener of type XRefreshView.a_2 with callbacks a() and b(boolean), calls such as refreshView.e() and f(), plus adapter.setFooterView and adapter.notifyDataChanged. These probably do not match what the refresh library and adapter offer, so the screen may not build or behave correctly. Pull-to-refresh, load-more, the footer view and list updates should go through the library's real, readable methods, with the same paging behaviour as today.

Right now the fragment sets a CustomFooterView on the adapter through setFooterView and registers an XRefreshView.a_2 listener. Its a() callback posts a delayed reload, and b(boolean isSilence) posts a delayed next-page request. When data comes back, refreshMode decides the path. Mode 0 calls refreshView.e() and sets load-complete to true or false by comparing page with getPages(). Mode 1 calls refreshView.f() and only ever sets it to true. Then adapter.notifyDataChanged() runs. The stopRefresh() helper picks e() or f() the same way. What these short names mean is unclear from the code. Judging from where they are used, e() ends a pull-down refresh and f() ends a load-more, and a() and b() are the refresh and load-more callbacks.

I'm renaming to the library's readable API rather than wrapping the odd names in helpers, because the wrappers would still depend on names that probably don't resolve. The listener becomes XRefreshView.SimpleXRefreshListener with onRefresh() and onLoadMore(boolean isSilence). e() and f() become stopRefresh() and stopLoadMore(). The footer is set with setCustomLoadMoreView, and the list update uses notifyDataSetChanged(). The comparison of page with getPages(), the asymmetric load-complete handling, and the delayed Handler posts all stay as they are. The rename must not change which stop method each mode calls.

The same pattern appears in MyDiscussFragment, NewsActivity and CouponListFragment; the latter two use adapter.b(...) and adapter.d() for the footer and update calls. Those need the same renames, and any other screen using this library still needs a look. A test should check three things. Refresh ends in stopRefresh and load-more ends in stopLoadMore. Mode 0 resets load-complete to false when pages remain. Reaching the last page sets it to true in both modes.